Opening the notification topics for an account (the ASSETS or TRADE topics) crashes when the account has no category, because the screen insists that every account carries one. An account without a category is valid, so the screen should open anyway and just fall back to showing the product type as its header title.

In TopicsActivity, for ASSETS and TRADE the code reads accountId, currency, product_type, category and is_any_channel_enabled from the intent, each with a non-null cast. When the caller passes no category, the "category" extra is null and the `as String` cast throws before the screen is built. The header logic further down already handles this case. It has a `category.isNullOrEmpty()` branch that sets the title to productType. The comments, though, state that category is always non-null there and that the branch only catches an empty string.

The smallest honest fix is to cast the category extra to a nullable String. That lets the existing isNullOrEmpty branch handle both null and empty values. The other extras stay strict, because an account without an id, currency or product type really is broken. I should check whether any other code in this file dereferences category without a null check. I also need to update both comments so they no longer promise a non-null category. A test should open the topics for an account without a category, expect no crash, and check that the header shows the product type.